Two places in the SDK utilities read an entire input stream into a UTF-8 string with identical hand-written loops: loading a file from the app's assets and reading the body of an HTTP response. The duplicated code means any fix or tweak to how streams are read has to be made twice and can drift. I want that reading logic to live in one place, with both callers using it, and with no change in what either returns for the same input.

Today getAssetsFile opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8; when decrypt is false it returns that text, otherwise it goes on to the DES cipher step. The HTTP fetch method, after checking the response code and returning null on failure, runs the very same loop over conn.getInputStream() and returns the decoded string, with conn.disconnect() in a finally. The two copies are line-for-line the same apart from where the stream comes from, so this is plain duplication rather than two behaviours that happen to look alike.

I'll pull the loop into a private static helper that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string, declaring IOException. Both call sites already sit inside try blocks: getAssetsFile's catch logs and returns null, and the HTTP method's try/finally still disconnects, so nothing about error flow should move. I need to check that IOException is imported and that the HTTP method's signature or its callers already handle IOException, which is probably the case since the inline read could throw it before. Once neither method uses them inline anymore, I also want to see whether any imports become unused.

Since this is meant to change no behaviour, tests should pin down the output: an asset read with decrypt false returns exactly the file's text, including multi-byte UTF-8 characters and content longer than one 4096-byte buffer so the loop runs more than once, and the HTTP path returns the full response body unchanged for a successful response.